Registered users should be able to tap a card's text on the meaning screen after a translation and have that text copied to the clipboard, with a short confirmation toast. Nothing currently verifies this, so a regression in copying could go unnoticed.

The translate tests already cover a failed translation toasting an error, and they follow into the `text_meani` activity after `translate(...)`. Nothing covers what a registered user gets when tapping the card text. I want a test that starts main, puts the app into the registered state through the same file and `main._init_data()` path the app itself reads, then translates successfully. It should tap `_label_meani_text_1` and assert two things: the primary clip on the system `ClipboardManager` holds "asset", and the latest toast is the Persian confirmation string.

The test should set up the registered state through the app's own data path rather than by poking internal flags. That way it exercises the real flow. I am also pulling the `ResumableSub_Aca` resume in main into its own `_aca()` method so that step has a name and can be called on its own. The word search test gets a small check as well: the matched prefix is drawn as a red foreground span exactly one character long. The comment about the static fields passed to `dic_meani` needs correcting to say they carry the word and its column.